The recently viewed carousel item no longer lines up with the shared Shopify product helpers, which now expose price, compare-at price, formatted title and available variants in a different form and build the image URL in a different way. The item must keep working against those helpers so the app builds, while still showing exactly what it shows today: the product image, its name and price, a compare-at price only when there is a real discount, and an out-of-stock state when no variant can be bought.

This closure renders one recently viewed product in a `CarouselProductLayout`. It reads the compare-at price and turns it into a currency string only when it differs from `BigDecimal.ZERO`, otherwise passing null. It also formats the price, takes the formatted title, treats an empty list of available variants as out of stock, and hands `getImage()` to `GlideImage` as the model. Each of these comes from a `get…()` extension function in the shopify extensions package. The helpers are being reworked, probably together with the other product-related code in this change, so those imports will no longer resolve.

The fix is mechanical. `compareAtPrice`, `price`, `formattedTitle` and `availableVariants` become property reads with the same meaning. For the image I call `getImageUrl(null, false)`. I take the null to mean no specific variant, so the product's default image is used, the same as before. I take false to turn off whatever option the flag controls. I still need to check both arguments against the helper's definition, because a wrong flag could change which image size or URL the carousel loads. I leave the compare-at check, the aspect ratio and scale from `ThemesRepository`, and the layout wiring exactly as they are. The goal is to follow the new API, not to change behaviour.

Other callers of the old helper names probably need the same update, and that still needs a project-wide look. A test should render a recently viewed item and check that it shows the formatted price and name. It should show no compare-at price when that value is zero and show one when it is non-zero. It should mark the item out of stock when there are no available variants, and `GlideImage` should receive the product's image URL.